The blocking "please wait" overlay is built from the LoadingDialog class in several activities: received memos, record announcements, file history and e-payment. It should move to one shared progress-dialog class, so every screen uses the same dialog type and the old class no longer has to be kept in sync.

In this memo activity the field loadingDialog is a LoadingDialog. The activity builds it with the activity and R.style.Transparency_dialog, and sets it non-cancelable next to clearing attachments, so onStart reloads them behind it. The same pattern appears in the announcements, file-history and e-payment activities. A rename or consolidation of the dialog class is going on across these files, and the e-payment screen also swaps its chrome client and renames a title setter. So this activity just has to follow along. I change the field type and the constructor call to CustomProgressDialog and keep the same arguments and the setCancelable(false) call.

I am not wrapping or subclassing the old class. A straight type swap keeps every call site the same, provided CustomProgressDialog offers the same constructor and whatever show and dismiss calls the rest of the file makes on loadingDialog. I still need to check that, and also check for any leftover LoadingDialog imports or references. A quick check should confirm the dialog still shows while attachments load and that Back still cannot dismiss it.